Reading saved objects leaks an open file handle when the stored file can't be opened as an object stream, for example an empty or corrupted file. Repeated failures can exhaust file descriptors. The file should always be closed, whether reading succeeds or fails.

In readObjectFromFile, the FileInputStream is a local declared inside the try block. The finally block only closes objectIn. Closing objectIn would also close the underlying file stream, so the success path is fine. The problem comes when openFileInput succeeds but the ObjectInputStream constructor throws while reading the stream header, which probably happens with an empty or truncated file. Then objectIn stays null, nothing closes fileIn, and the descriptor leaks until garbage collection.

I'm moving fileIn out of the try block, initialised to null. In finally, I add an else branch so fileIn is closed only when objectIn is null, which avoids closing the stream twice. I follow the existing empty-catch style rather than reshaping the method. If the file is missing, both streams are null and nothing is closed. A test should write an empty or garbage file, call the method, and check that the stream gets closed and no exception escapes.